When a user finishes a complete simulation and starts another one from the home screen, the knockout rounds keep the penalty shoot-out results from the previous run. In the second run, a tie decided in play can still be reported with the old shoot-out. The result is that the wrong champion appears, for example in the shared report of the final. The reset for each knockout stage (round of 16, quarters, semis, final) should leave every match with no shoot-out, so that each new simulation reports only the results the user actually enters.

Today the reset functions in the companion of MyApplication only clear slots. resetRound16 nulls homeTeam and guestTeam on match1PlayOffs through match16PlayOffs. resetQuarters does the same for 17 to 24, resetSemis for 25 to 28, and resetFinal for matchFinal. None of them touch homeTeamScorePen or guestTeamScorePen. The Matches2024 objects are long-lived singletons, so a shoot-out keyed in during one simulation survives into the next. Whatever decides a winner or fills the report probably reads the pen fields before checking the score in play. In that case a stale 4–3 from the first run overrides a 1–3 entered in the second. The new test pins exactly this: it finishes one final with penalties, restarts HomeActivity, plays to the final again with a 1–3 result, and expects the report's team1 to be the guest.

The value that means "no shoot-out" appears to be -1, so each reset should set both pen fields to -1. For the round of 16 there is already listMatchesRoundOf16, and iterating it is the least noisy route. I would still check that this list holds the same instances as match1PlayOffs through match16PlayOffs. For quarters and semis I don't want to rely on a list whose contents I haven't checked, so I'll build an explicit listOf over the matches each function already names. The final gets its two assignments directly.

I'm resetting the pen fields inside the existing functions rather than adding a separate reset step. That way every caller that already clears a stage also clears its shoot-outs, and no call site can forget one. The KDoc comments should say "with no shoot-out" so the contract is explicit. Regular scores are not reset here. Whether those also need clearing is worth a look, but the failing case is about penalties.

Alongside this, the draw fragments are moving their delayed posts onto a shared handler and clearing it in onDestroyView, so leaving a draw early doesn't navigate from the background. DrawFragment also passes "fragment" forward in its bundle. Those are separate fixes. The test to rely on is the second-simulation one: the final decided in play must report its own champion.